The X.509 classes in this package pass the bare number 268435472 wherever they mean "ASN.1 SEQUENCE", and 268435473 where they mean "SET". Anyone reading NameConstraints or its GeneralSubtree has to work out what the number means. These tags should be referred to by readable names that are defined once and shared, with no change to how certificates are encoded or decoded.

NameConstraints passes 268435472 in every constructor, in the GeneralSubtree constructor, and as the tag of the permitted and excluded subtree arrays built in decodeInner. That is 0x10000010: universal tag 0x10, which is SEQUENCE, with a high bit the library probably uses to mark constructed encodings. The same literal is scattered across Attribute, CertificatePolicies, Name, BasicConstraints and the other x509 classes, and Attribute also uses 268435473 for SET. I'm putting these values in a shared class in the util package, next to AsnObject and AsnArray, as Asn.theTagSequence and Asn.theTagSet. Each file then imports Asn and uses those names. The alternative is a private constant in each class, but that would just copy the magic number into a dozen places. The context-specific tags such as 0x50000000 and 0x50000001 stay as they are for now, because they are per-field rather than one well-known type.

The one risk is a value mismatch. theTagSequence has to equal exactly 268435472 and theTagSet exactly 268435473, or every isTag check and every encoded header quietly changes. A test should check both values and round-trip a known NameConstraints and CertificatePolicies encoding, confirming that decode followed by encode gives the same bytes. The other files that use these literals and are not yet converted still need a pass.